In EMF playback, a RESTOREDC record with a relative index below -1 does not fully undo the saved states it names. After two SAVEDC/clip pairs and RESTOREDC -2, drawing is still clipped by the first clip. RESTOREDC should undo every clip it covers, so later drawing appears where it belongs.

RestoreCommand.draw calls canvasAdapter.canvas.restore() exactly once, then passes index to d.restoreState(index) and re-applies the clip region it gets back. For RESTOREDC -2 the draw state goes back two levels, but the Android canvas only pops one save. The clip from the earlier SAVEDC stays on the canvas, so the clip region that is re-applied afterwards does not remove it. I will pop the canvas as many times as the relative index asks: Math.max(1, -index) restores. That keeps the single pop for -1, and also for any non-negative index. I am not changing how positive, absolute indices are handled here. I should check that the number of canvas saves always matches what restoreState walks back, because popping more than was saved is probably a problem.

The test builds a 100×80 EMF with a red brush. It saves and clips to 0,0–50,40, then saves and clips to 0,0–20,20. It then restores with -2 and draws a rectangle across the whole frame. Pixel (30,30) lies outside the inner clip and (70,60) lies outside both clips, so both must be red.